The relative date formatter in RelativeDateFormatter still routes its string building through helpers from the `unnamed` package: `Utils.newBuilder` for each negative-count phrase and `ComposerRuntime.buildString` for joining the prefix with the result. These helpers are being removed from the codebase as other files move to named modules, so this formatter must stop depending on them. The output for years, months, weeks and days, including "yesterday", "tomorrow", "today" and the leading prefix, should not change. The class should only need the JDK and Joda-Time to build its strings.

The formatter picks the largest non-zero unit among years, months, weeks and days, and builds a phrase for it. For a count below -1 it starts a builder seeded with `negativePrefix`, appends the count negated so it prints positive, and appends the plural suffix. A count of exactly -1 uses the singular or "last" suffix for years, months and weeks. For days, -1 and 1 collapse to `yesterday` and `tomorrow`. Other positive counts use plain string concatenation, except a week count of 1, which gives `nextWeek`. When all units are zero it falls back to `today`, and every result is joined onto `prefix` through `ComposerRuntime.buildString(new StringBuilder(), prefix, diff)`.

The only reason to touch this file is its two imports from `unnamed`. Other files in the same effort are dropping `unnamed.Utils` in favour of a named `addSpacer` and similar helpers, so these imports will probably stop resolving. `Utils.newBuilder(x)` is used exactly like `new StringBuilder(x)`: it takes an initial string and is then chained with `append` and `toString`. `ComposerRuntime.buildString` with a fresh builder and two parts reads as plain concatenation. I plan to swap in `new StringBuilder(this.negativePrefix)` and `this.prefix + diff` directly. I don't want to add a local helper or move these utilities into another module. The standard library already covers both calls, and a wrapper would just bring back the indirection I am removing.

I need to keep behaviour identical. `new StringBuilder(String)` throws on a null argument. I'm assuming `newBuilder` behaved the same, though I haven't confirmed that, so `negativePrefix` must still be non-null. I should check how the formatter's strings are set up. Concatenation turns a null `prefix` or `diff` into the text "null". I also need to check how `buildString` handled null parts, because that case could differ. The count arithmetic, the `< -1L` and `== -1L` branches, and the ordering of units stay as they are. Only the way the strings are joined changes.

Apart from this file, I should search the project for any remaining uses of `Utils.newBuilder` and `ComposerRuntime.buildString`. The `unnamed` package can only go once nothing refers to it. After removing the imports, the blank lines that remain are harmless, though I may tidy them.

A test should fix the output for several cases with known prefix and suffix strings: three years back giving prefix, negativePrefix, "3" and yearsSuffix; one year back using `lastYear`; one month back using `monthSuffix`; one week ahead giving `nextWeek`; one week back using `lastWeek`; one day back and one day ahead giving yesterday and tomorrow; a positive plural count for each unit; and the all-zero case giving prefix plus today. It should also check that a larger unit wins when several units are non-zero.